The level tests only touch levels 2, 3 and 6, and only lightly. Level 2 opens the computer but never walks to the exit. Level 6 just walks to the exit to show it does not count. Levels 5 and 7 and the end of the game are not tested at all. I want the test to play levels 2 to 7 as a player would: walk real routes, use the computers, fight with weapons from a crate, and win or lose for the right reasons. It should also confirm that finishing the last level clears the saved game. Without this, a broken level or a lost save can pass unnoticed.

Today each level is reached by writing `midlet.LEVEL`, saving the preferences and choosing Continue. The test then makes a few checks. On level 2 it finds the computer with `Telefon.obiekt(13)`, walks onto it and opens the menu. It confirms the three door tiles become `DRZWI_BACKLASH` and the palette returns, then closes the menu. On level 3 it confirms that fire ends the game. On level 6 it checks the timer and walks to `gra.WYJSCIE`, expecting a loss. Nothing proves that a door really blocks a path, that an exit can be reached on foot, or that one level leads into the next.

To walk real routes I need to speak in the level's own tile coordinates, the ones used in the level data, not in raw board indices. I'll record the hero's board index at the start and his known starting tile. From those, any tile (a, b) is the start index plus (a−a0)·`gra.N` plus (b−b0)·`gra.M`. For level 2 the start tile is (20, 4), which matches `bohater(20, 4)` in the data. The other levels' start tiles are probably right too, and a wrong one would show up quickly as a failed walk.

A walk needs to fail loudly. So I'll write a helper that calls `Telefon.idz_na` for each tile in turn. If a step fails, it reports where the hero actually stands, the game state, and any enemies close by. Only objects from index 9 up are listed, since the low slots are probably used for short-lived things like the knife's flames. Level 2 then becomes a route test. First the closed door must stop the hero, leaving him on (22, 11). Then he opens it from the computer and walks through to the exit at (20, 18), which must be a win. For that I'm moving the level's type-2 object from (20, 7) to (25, 3) in the level data; the computer stays at (24, 5). Also, `Cos._KOMPUTER` is clearer than the bare 13.

After a win, pressing a key should start the next level at once. So level 3 is reached from level 2 without going back to the menu, which tests the hand-over itself. Level 5 checks that its computer turns the ball into a robot the hero controls (`robot_tryb == 2`), and that a second key press gives control back. Level 6 walks a route to the computer at board index 968 and follows `komputer_stan` and `KOMPUTER_TEKSTY` through two screens. Then it lowers `time_limit` so the run ends in a loss, which is quicker than waiting for the real timer.

Level 7 needs a redesign in the data. Now a whole line of fires blocks room 2, plus a floor tile at (16, 7) and an exit at (17, 3), so the only way through is the crate's knives. The test checks that bare hands don't set `klawisz_ataku`. It then opens the crate (`STATUS[1]` becomes 6) and closes the weapons screen with a key. Next it steps up to the fire at (13, 3), selects the knife and attacks until that fire's status bit is set. It also waits until all nine low slots are free again before walking to the exit.

The edge case I care most about is the very end. After winning level 7, a key press must return to the menu with `midlet.CONT` at zero and with Continue hidden in `_menu_mask[0][1]`. Otherwise a finished game could be resumed. Timing is fragile here, so I'll use `czekaj` with generous timeouts and short sleeps before pressing keys.